The screen for typing a network name by hand still depends on old helpers that the rest of the DIY setup flow is moving away from. It uses a helper object only as a "view exists" marker and calls an unclearly named method while being created. It writes its hand-off values into a bundle name the base fragment no longer uses for that. It also reaches the next step through a camera utility rather than through the setup activity. This screen should work like its siblings: keep the same argument keys, keep its state, and move forward through the setup activity, so the flow stays consistent and buildable.

Today the fragment reads "SECURITY_TYPE", "ssid" and "access token" from its arguments in onCreate. It loads the security option strings and calls an oddly named method, E7, whose purpose is unclear from its name. It then sets the bottom bar colour on the DIYBaseActivity host. In onCreateView it creates a ViewFinder and stores it in formValidator. The only other use of that object is a null check in onTextChanged, which keeps edits made before the view exists from touching the connect button. initArguments writes the values into argumentBundle, and onNext calls VideoUtils.moveToNextStep with the result of another unclear method, E6.

The sibling screens are changing in the same way. The security fragment reads its values in onCreate and writes them into the base class's arguments bundle. Its Done button now calls initArguments and navigates to "ADD_NEW_NETWORK". The partition screen also writes into arguments and reads the fragment's own bundle through getArguments(). Once the old bundle names are gone from the base, this fragment no longer compiles and no longer matches its siblings, so it has to follow them.

For formValidator, the ViewFinder instance carries no data that anyone reads. It only signals that onCreateView has run, so a plain boolean set to true there says the same thing without the dependency. The existing comment about edits before the view exists stays accurate. I'll drop the ViewFinder import. I'll replace the E7 call with an explicit retainInstance = true, since keeping the instance across recreation appears to be the intent. Whether E7 did anything beyond that still needs a look before I remove it.

In onCreate I'll read the bundle through getArguments() rather than arguments. Inside this class, arguments probably now resolves to the base fragment's outgoing bundle, which initArguments writes to without a null check. The incoming values have to come from the Fragment's own arguments. In initArguments I'll switch every put to that outgoing bundle and keep the exact keys, including "access token" with its space. I'll keep the rule that a blank name stores no "ssid" key, so onCreate gets null rather than an empty string. "hiddenNetwork" stays always true. For onNext, I'll cast the activity to DIYBaseActivity and move forward with getArguments() instead of going through VideoUtils. The VideoUtils import can stay for now; whether anything in the file still uses it needs checking.

Edge cases: the fragment can be created with no arguments at all. In that case the securityType default must still index safely into securityOptions, and the forward call receives a null bundle, which the activity needs to accept. I also need to confirm which bundle the next step actually reads, since initArguments fills one bundle and onNext passes the other. With retainInstance on, the boolean survives recreation, but onCreateView sets it again anyway, so that is harmless.

A test should pin down a round trip. Enter a name and choose a security type, then go to the security screen and come back with Done. The same name, type and token should reappear. With a blank name, the bundle should have no "ssid" key. "hiddenNetwork" should always be true. onTextChanged should not enable connect before onCreateView has run. Moving forward should reach the activity's forward navigation rather than the camera utility.